Asking for another page of a Mgtv list can load the wrong videos. The next page is requested for the video id of whichever row triggered it, not the video the list was opened for. Paging should always continue the list the user opened.

Today onPageRequested in MgtvClickHandler checks for "videoId" in the row's map. If the requested page is no higher than "pageTotal", it calls MgtvFragment.startDownloadTask with that videoId and the page number. Rows in these lists carry their own "videoId", the id of that particular entry. So asking for the next page from any row probably restarts the fetch from that row's video, not the one the list was built from. In MgtvListTask each item's own id goes under "videoId", while the ids the list was started from go under separate "original_" keys, next to "pageTotal". I follow that pattern: read and pass "original_videoId" for both the presence check and the call.

The producer of the rows this handler receives has to store "original_videoId" on every row. MgtvListTask writes only "original_clipId" and "original_plId", so I still need to check that whatever fills this list sets that key together with "pageTotal". If "pageTotal" is missing, Integer.parseInt still throws, as the existing comment says. A row without "original_videoId" now requests nothing. A test should open a multi-page list and request page 2 from a row whose own videoId differs from the opening one. It should then check that page 2 belongs to the original video, and that a page above pageTotal does nothing.